The game code carries redundant casts that clutter the source and set off lint warnings. One example is the joystick drawing call in GameControls, which casts a plain null to Paint. These should be tidied so the code reads cleanly. The behaviour and the output must stay exactly as they are.

When the joystick is enabled, GameControls draws the knob bitmap at the touching point. It passes the paint argument as (Paint) null. The background bitmap call just before it passes a bare null and compiles without trouble, so the cast does nothing for overload resolution here. It is only noise. I drop it so both calls read the same, and nothing changes at run time.

The same cleanup goes through SurfaceSeaBattle. That covers the outer (float) around the speedgame and boss subSize expressions, which are already float. It also covers the (double) casts in subSizeByLevel, where l*0.5 already promotes to double, and in the armor price text. In each case I keep the cast that actually matters, such as the (float) before the integer subtraction or the division. Removing that one would turn float arithmetic into integer division. A test should check that speedgame is 1.0 at a stored 50 and that the armor text still prints the same double-formatted price.